After the mobile-number API response arrives, the auth screen reads the base, about-us and user-manual URLs straight out of the raw JSON, apart from the response model. These URLs should come from one parsed source so the stored values cannot drift from the model.

In the success path, the code pulls "Url", "AboutUsUrl" and "ManualUrl" from bObj with optString, defaulting to "". It hands them to GlobalUtils' setAPIBaseUrl, setAboutUsUrl and setUserManualUrl, then calls verifyMobileNo. getApiModel is probably already filled from the same response, so the parsing is duplicated, and the key names live in two places. I want to store the values from getApiModel's getBaseUrl, getAboutUsUrl and getUserManualUrl. I will keep the order so verification still runs only after the URLs are stored. This fits the wider tidy-up of stray locals and magic numbers in the other auth screens.

The edge case is the comment's promise that missing keys are stored as empty strings. I still need to check that the model's getters return "" rather than null when a key is absent, and that the model maps the same three keys. A test should feed a response with all three keys and one with a key missing. It should assert the GlobalUtils values, including "", and that verifyMobileNo follows.